Across the app, every debug log is wrapped by hand in a check on `Timber.treeCount() > 0` so that log strings are not built when no logging tree is planted, as in release builds. This boilerplate is repeated in the Firebase helper, several view models, a call handler and fragments. It clutters the callbacks and is easy to forget, and a forgotten check wastes work in production. We want logging calls that skip building their message when nothing is listening, without a manual guard at each call site, and with the same output as today when logging is on.

Today each log statement in this Firebase helper sits inside `if (Timber.treeCount() > 0)`. The affected spots are the success and failure listeners of the gold lookup, the surrounding catch, and the two snapshot listeners for `video_oneTOone`. Inside the guard I either call `Timber.d` with a concatenated string, or call `printStackTrace()` on the exception and then log a message with `Unit` appended. The guard has one purpose: to avoid string concatenation, and the stack trace dump, when no tree is planted. The same pattern appears in `ActivitiesHistoryViewModel`, `DirectVideoCallHandler`, `PaymentsViewModel` and `RegisterFragment`, so this is a project-wide habit rather than a local quirk.

The root issue is that `timber.log.Timber.d(String)` takes an already-built string, so laziness needs an explicit guard. I plan to switch the import to `com.github.ajalt.timberkt.Timber`, whose `d` takes a lambda. As I understand that library, its inline functions perform the same tree-count check internally and only evaluate the lambda when a tree exists. That moves the guard into one place. I could write a small local helper instead, but timberkt already provides this with a matching name, so call sites only change their import and brace style. I would still confirm the dependency is declared in the Gradle files before relying on it, since the change touches several modules' imports.

The exception cases need care. I intend to fold `e.printStackTrace()` into the message template, as in `"getGold error: ${it.printStackTrace()}"`. Because the lambda only runs when a tree is planted, the stack trace is still printed only in the same situation as before. The resulting text also stays the same: `printStackTrace()` returns `Unit`, so the template renders the same `kotlin.Unit` suffix that the old `+ Unit` produced. Ordering around the callbacks does not change. The failure listener still calls `onComplete(true, "0")` before logging. The snapshot listeners still log, call `onComplete(false, 0, null)` and return on error. The accept branches still log before invoking `onComplete` with 1, 2 or 0.

Beyond this file, the same import swap and guard removal apply to the other classes that use the pattern. Other files that still import `timber.log.Timber` probably need the same treatment, which I still need to check. Where `Timber.plant` is called, nothing should need to change, because timberkt delegates to the same underlying trees. I would check that assumption when I look at the application setup.

For tests, I want to pin down two things. First, with no tree planted, the message lambda must not be evaluated; for example, a lambda with a side effect, or a throwable spy whose `printStackTrace` is counted, should show zero invocations. Second, with a test tree planted, the tree must receive debug messages identical to today's, such as "FirebaseUtil accept 1" and "getGold: " followed by the value. For the Firebase helpers, a fake snapshot should show that the `onComplete` arguments for accept values "0", "1" and "2", and for an error, are unchanged by the logging rewrite.